On a contest's details screen, if I open the leaderboard tab and leave the app before it has loaded, the leaderboard can stay stuck when I come back. Pulling to refresh should then load it, but it may not. The same family of problems shows up elsewhere: answers that arrive after a screen has stopped or closed leave progress dialogs showing or open screens they should not. A response that comes too late should be dropped cleanly, and the screen should work normally once the user returns.

The leaderboard page of the contest details screen asks the server for its rows when its tab is selected. If the user leaves before the answer comes, the activity stops while the request is still in flight. My guess is that the fragment drops a response that reaches a stopped screen but never clears its "loading" state. A later onRefresh would then think a load is still running and do nothing, leaving the list empty for good. The fragment code still needs a look to confirm which guard is involved. The fix I want is for a late response, even one that is ignored, to always reset the loading state, so that the refresh after coming back starts a fresh request.

To pin this down I need a test that controls the screen's lifecycle, and ActivityContestDetailsKt normally comes from a tap followed by followNext. So I'll add a contestScreen helper in ContestDetailsTest. It opens the match, taps the contest row on the contests tab, and builds the activity from the started intent with Robolectric.buildActivity(...).setup(), which gives back an ActivityController. The test signs in, opens "Mega Contest" of match 103, and waits for the three tabs. It then takes the LeaderboardFragmentKt at page 1 and, while holding the AppRunner.server lock so the server cannot answer yet, selects tab 1 and pauses and stops the controller. After the lock is released it waits briefly so the answer lands on the stopped screen, then restarts and resumes. The test calls board.onRefresh() and expects three rows.

The same late-answer pattern needs tests elsewhere. In HomeTest, filter choices that arrive after MainActivity is destroyed should open nothing. In MainScreenTest and WalletTest, a profile or wallet answer that comes after destroy should leave no progress dialog showing. Those fixes probably sit in the matching screens and need their own look.